The pattern unlock screen still relies on the old helper classes for theming, ads, animation, attempt counting, intruder selfies and navigation, plus a permission check and action bar calls whose names say nothing. The rest of the app, including the passcode login and password-attempt screens, now runs on the shared app-wide helpers and one attempt limiter. Bring this screen onto the same foundations so that wrong-attempt lockout, theme-change relaunch and intruder capture behave the same as everywhere else. The up button should simply close the screen, and no selfie should be attempted without camera permission.

Today LoginPatternActivity checks storage permissions through `a.g.d.b_2.b`, whose name is unclear, and sets up the action bar with single-letter methods. The theme comes from `AppInitializer`, attempts are counted by `AttemptMonitor`, and the banner loads through `AnimationHelper` with Java listener interfaces. Selfies go through `IntruderSelfie`, tagged with either this package or the "packagename" extra. The relaunch after a theme change depends on a static `FileUtils.restartRequested` flag plus `FileUtils2.loadPattern`. The passcode login and PasswordAttemptActivity have moved to `AttemptLimiter`, `ThemeHelper`, `AdManager` and `LockerDatabase`. Because of that, this screen's saved attempt state would not match what PasswordAttemptActivity reads back, so it has to move to the same limiter.

For the clearly named calls I use `ContextCompat.checkSelfPermission` and the descriptive ActionBar setters in the same order: home-as-up, home button, show home, show title, and no logo. The home indicator stays the `innorriors` drawable. Theming becomes `ThemeHelper.INSTANCE.applyTheme(this)`, still before `super.onCreate`. The top layout background comes from `getThemeColorRes(this)`. The logo and top-layout ids change to `appIconInvis` and `mainContent`. I still need to check that the layout this screen inflates defines both ids, or `findViewById` returns null.

The attempt logic keeps its shape but uses the limiter's vocabulary. `isAttemptAllowed` gates entry in onCreate. In patternFailed, `incrementAttempts` runs first, then `updateAttemptState` decides the redirect, so the attempt that uses up the last try still saves and hands over at once. After that, `logState` is called, and the selfie threshold reads `getLevel() == NORMAL` together with `getNumberOfAttemps()` compared against "intruder_noof_times" + 1. `save` now takes only the context. I could keep a thin adapter around the old API, but every other screen has already dropped it, so calling the limiter directly is simpler.

Kotlin helpers called from Java need `INSTANCE` and function types. The ad callback becomes a `Function1<View, Unit>` and the fade-out callback a `Function0<Unit>`, and each must return `Unit.INSTANCE`. The relaunch check reads `ThemeChangeState.INSTANCE.isPending()`. It clears the flag before relaunching, so the new screen does not loop, then reads the pattern with `ImageLoadKtKt.readPattern`. On unlock, in both patternSuccess and the permission callback, `StorageRoots.checkSdcardReadable` replaces `PatternPrefs.onUnlocked`. Home now calls `finish()` instead of navigating elsewhere, and share goes through `AppActions.shareText`.

For the selfie I require both the "intruder_selfie" preference, which still defaults to on, and `hasCameraPermission`. Then a `CameraCapture` writes to the storage path under `/.innovideolocker/intruder/` with a timestamped name. Since `takePicture` gives no result here, the method returns true once a capture has started. `intruderCaptured` still limits this to one per screen instance. Selfies are no longer tagged by package, so the comment about the "from" extra shrinks. `fromOutside` is still set but probably has no reader left, which needs a look.

A Robolectric test should check several things. A pending theme change relaunches with the stored pattern and clears the flag. An exhausted limiter sends the user to PasswordAttemptActivity both at launch and on the final wrong pattern. Failures beyond the threshold raise the new intruder count exactly once per screen, and not at all without camera permission. The home action finishes the activity.